Code that works with java.time has no clock that follows the server's time, only the device's. Reading JSON through the core's parser also refuses missing text. Callers need a server-time clock and a parse that simply yields null when there is no JSON.

Today CoreServices hands out the shared time manager, whose currentTime() gives the server's time as plain milliseconds. Code built on java.time, such as Instant.now(clock), cannot use it directly. I'll add a java.time.Clock based on Clock.systemUTC(), shifted by the gap between sharedTimeManager.currentTime() and System.currentTimeMillis(). A Clock subclass that reads the offset live would follow later corrections. Clock.offset is simpler, but it fixes the offset when serverTime() is called, so callers should ask for it again rather than keep it. The two time reads are not taken at exactly the same instant, so the offset may be off by a millisecond or so.

JsonParser.parse takes a non-null String, so Kotlin callers holding a nullable string must check it first. I'll widen the parameter to String?. Gson's fromJson should return null for null text, but that is worth confirming. Tests should check that serverTime().millis() stays close to the time manager's currentTime(), and that parse with null gives null.